Admin updates to a knowledge graph service's data model fail when the service is in the root folder. Such a service is addressed by its bare name, with no "folder/" prefix. Updates should work for root-folder services just as they do for services inside a folder.

In updateAdminProperties, serviceName is split on "/", and the comment says it must contain a slash. Element 0 builds the admin resource and element 1 is passed on as the service name. A root-folder service such as "Graph" splits into one element, so reading element 1 probably throws and the data model update fails. The same naive split appears in executeUpdateServiceDefinition in the knowledge server handler. I want one shared helper, RUtil.splitServiceName, so both callers agree on the rule. It should return a two-element array with a null folder for a bare name. I prefer this to patching each call site with a length check.

A null folder is now handed to whatever builds the admin resource from element 0. I still need to check that a null folder resolves to the root rather than failing there. I'll update the comment to describe both forms. The test should add a root-folder service to the site and post a namedTypes/Part update against it, expecting "Part" back. It should also cover updateDefinition and updateFeature on that same service.